ArrowIndicateView reads its XML attributes through a resource class, res.Styleable, whose fields are single letters (t, u, v, w, x, y, z). Nobody can tell which attribute each read refers to, so the code is hard to review and easy to break when the attribute declarations change. The same cleanup is happening in other views and preferences. The view should read its attributes through the app's generated resource class, under names that say which attribute is meant. Its behaviour and defaults must not change.

Today the three-argument constructor calls obtainStyledAttributes with Styleable.t. It then reads Styleable.w for the indicate text, falling back to an empty string. Styleable.x gives the text colour, default white. Styleable.z gives the text size and Styleable.y the padding. Styleable.u gives the arrow width and Styleable.v the arrow colour. Each size has one default for edit mode and a dp-converted default at runtime. These letter names say nothing about which index they hold, and one wrong letter silently reads the wrong attribute. The fix is to import com.melmevan.markup.annotable.R and use R.styleable.ArrowIndicateView with its generated per-attribute indices, as the other classes moving off their own Styleable holders do.

I could add readable aliases to the existing res.Styleable class instead. That would still be a hand-kept index table that can drift from the declared attributes. The generated R constants follow the declare-styleable directly, so I would rather drop the custom holder. Before swapping, I have to confirm that each letter maps to the attribute I think it does: indicateText, indicateTextColor, indicateTextSize, indicatePadding, arrowWidth and arrowColor. I also have to confirm that a declare-styleable named ArrowIndicateView with exactly those attributes exists in this module's resources. The read calls, their defaults and the edit-mode branches stay as they are, so only the index source changes. Other users of res.Styleable probably need the same migration before that class can go.

A test should inflate the view from XML with every attribute set. It should check that text, text colour, text size, padding, arrow width and arrow colour come through correctly. It should also inflate the view with no attributes and check that the text is empty, the text colour is white, and the dp defaults apply.